The scheme detail screen loads its cover image through the old ImageLoader2 helper. The project is moving image loading to a single shared binding adapter. This binding should call the new adapter so the cover image is loaded the same way as other screens.

Right now ActivitySchemeDetailBindingImpl imports unnamed.ImageLoader2. When the dirty flags match 0x5L, it passes this.coverImage and catalogueInfoCatalogueBigPicture to ImageLoader2.loadImage. That happens in the same block that sets limitTimeLayout visibility, deviceTypeLayout visibility and the gear and leg-sets texts. The comment there notes that a null bean gives a null picture. The fix is a straight swap. I import unnamed.ImageBindingAdapter and call ImageBindingAdapter.loadImage with the same two arguments at the same spot, leaving the dirty-flag gating and the other bindings alone. I don't rewrite the call into inline loading logic, because keeping it behind one static adapter keeps image handling in one place.

The null-picture case is the edge I care about. ImageBindingAdapter.loadImage still needs a look to confirm it accepts a null URL without throwing and clears or keeps a placeholder, as the old helper probably did. I should also check whether other bindings still reference ImageLoader2 before anyone removes it. A test should bind a bean with a cover URL, and then a null bean, and check that the image view is loaded or cleared without a crash.